The upvote-list activity no longer compiles. The pull-refresh list view's foot-click and refresh listener interfaces have been renamed, and so has the immersive title-bar helper, but this activity still uses the old names. It needs to follow the renamed APIs so the project builds again, with the same behaviour as before.

In `UserMessageUpListActivity`, the list view gets an anonymous `PullRefreshListView.OnClickFootViewListener`, whose `onFootClick` calls `mPresenter.loadMore()`. It also gets a `PullRefreshListView.OnRefreshListener`, whose `onRefresh(boolean, String, boolean)` calls `loadFirstPage()`. At the end of setup it calls `ImmersiveHelper.applyImmersiveStyle(titleBar, this, 0)`. These names are being renamed across the codebase, much like the sibling renames of `onDataLoaded` to `processData` and `PreferenceStore` to `PrefStore`. So this class just has to point at the new ones: `FootClickListener`, `RefreshListener` and `applyImmersivePadding`.

I keep the method names `onFootClick` and `onRefresh` and the refresh callback's parameter shape unchanged. I'm assuming the renamed interfaces kept those signatures, which is worth checking since `@Override` would catch a mismatch. The setters `setOnClickFootViewListener` and `setOnRefreshListener` keep their names. I still need to confirm that `applyImmersivePadding` takes the same arguments and means the same as `applyImmersiveStyle`. Other callers of the old names probably need the same update. A clean compile is the main check. After that, a manual pull-to-refresh, a footer tap and a look at the title-bar inset confirm nothing changed in behaviour.